Queuing every package of a map type currently yields DownloadPackage objects. Elsewhere, though, queued and cancelled packages are now described only by their ids, as lists of strings. The type-download path should return the ids of the queued packages, or an empty Optional when the manager gives back no list, so it matches the single-package and cancel paths.

Right now downloadMapTypeSuspendable fetches the manager through the downloadManagerOf(viewModel) helper. It calls downloadType(mapType) and wraps the nullable List<DownloadPackage> in an Optional. The queue and cancel paths of the feature are moving to package ids. QueueDownloadPackagesResult and CancelDownloadPackagesResult now carry List<String>?, and QueuedTypeResultMapper now takes Optional<List<String>>. The view model exposes downloadManager directly, and the manager's call for queuing a type is queueDownloadsForType. So this function no longer type-checks against what consumes it. It needs to call viewModel.downloadManager.queueDownloadsForType and return Optional<List<String>>.

I keep the Optional wrapper, not a nullable return, because the caller probably runs this inside a Single, which cannot emit null. A null from the manager must stay an empty Optional, which the mapper turns back into a null list, separate from an empty list. A test should check exactly that: a null from the manager gives an empty Optional, an empty list gives a present empty list, and ids pass through unchanged. Other callers of downloadManagerOf still need a look.